In UploadControllerTest, the local back end only starts inside the test method, after the app may already be booting. Its start-up requests for config and server time then go unanswered. The back end should be up before the app starts in every test of the class, so the test is reliable.

Today aPhotoFromTheCameraReachesTheBackEnd calls BackendServer.start() as its first statement. With Robolectric, the application object is probably created before the test method runs. Start-up work such as fetching config and server time can then fire before the server listens, fail, and leave the app in a different state from what the test assumes. The fix is to move the start into a static @BeforeClass method, startBackEnd, which throws IOException, so the server is up before any test in the class touches the app.

I prefer @BeforeClass over @Before because one server per class is enough. BackendServer.start() probably has to tolerate being called again, for example by other test classes in the same JVM. I should check that it does, since the other Robolectric test classes that rely on the back end at start-up get the same hook. The existing test should still pass unchanged, and an upload should reach the server.